The fragments set up the status and navigation bar through one-letter ImmersionBar calls such as n0, g0 and B, so nobody can tell what the bar setup does. Their logging also still reads a visibility field that the shared lazy-fragment base class no longer uses under that name. I want readable bar setup that still builds against the base class.

In this fragment, initImmersionBar gets a bar from ImmersionBar.n0(this), makes five one-letter calls (two with false, one with true, two with "#ffffff"), then finishes with B(). The meaning of these names is unclear, so the code cannot be reviewed. I am switching to the library's descriptive methods, keeping the same arguments in the same order: with(this), statusBarDarkFont(false), keyboardEnable(false), navigationBarDarkIcon(true), navigationBarColor and navigationBarColorTransform with "#ffffff", then init(). The result should be a light status bar and a white navigation bar with dark icons. GuessIdiomFragment, GuessSizeFragment and UsageAccessFragment have the same block and get the same edit. A shared helper could remove the repetition, but I am keeping each fragment's override as it is so this stays a naming change.

The visibility flag is now userVisible, so the log line in showPlayAppGoldDialog has to read that name. HomeMainFragment also uses the flag as a gate before showing its dialog, so I need to confirm the gate keeps its behaviour under the new name. A manual check is enough here: the bar colours should look unchanged, the app-gold dialog should still appear only when the page is visible, and it should still be dropped while dialogBlocked is set.